The micro teleporter sometimes drops the player inside solid blocks. The search for a free landing spot stops climbing as soon as either the target block or the block above it is open, so a player can arrive with their head or feet in stone. It should keep climbing until both blocks are open (air or water).

Today the loop in MicroTeleporterS keeps climbing only while all four checks hold together: the destination block is neither air nor water, and the block above it is neither air nor water. If one of the two is open and the other is solid, the loop ends and destinationPos points at a spot where the player only half fits. The real intent is to climb while either block is blocked. A block counts as blocked when its material isn't air and its state isn't water.

So I'll group each position's pair of checks with an AND and join the two groups with an OR. The tries < 25 cap stays outside that OR, so the upward limit is unchanged: two blocks per step, at most 50 above the start. If the cap runs out, the player still lands wherever the search stopped, same as before. A test should pin down three cases: feet blocked with head in air, feet in air with head blocked, and feet and head both in water. The first two should climb; the water case should stop at once.